A lab sheet photographed with the "拍照识别" button on the 化验单 screen is never shown to be analyzed. The camera writes the photo to the location the app hands it and then returns RESULT_OK, and the app should read that photo and show the abnormal-value summary. Today nothing checks that this path works.

The existing tests cover choosing a lab-sheet image and then saving it: they wait up to 40_000 ms for "3 项指标不在参考范围内", then confirm the record under 我的. No test covers the camera button. With the camera, the app does not get the image back in the result Intent. Instead it passes an output uri through MediaStore.EXTRA_OUTPUT and has to read that uri once RESULT_OK arrives. If the app reads the result Intent's data, as a picker flow would, or never uses the uri it created, the photo is silently lost. I have not yet checked which of these the app does now.

I want a Robolectric test at w411dp-h891dp that behaves like a camera. It taps 化验单 and 拍照识别, takes nextStartedActivityForResult, and reads the EXTRA_OUTPUT uri, which must not be null. It writes /lab-sheet.png into that uri through the contentResolver, then calls receiveResult with RESULT_OK and an empty Intent, since a real camera returns no data. Analysis is slow, so the test waits up to 40_000 ms for both "3 项异常" and "3 项指标不在参考范围内". Whether the app's current handling passes this test still needs a look.